The startup task queue always adds the CUSTOM_3 task first, whatever the user type. For a new, non-VIP user who has not yet seen the privacy agreement, it is queued twice and runs before the agreement is shown. CUSTOM_3 should run for VIP or returning users only after the agreement has been shown, and for new users only after the privacy step.

Right now the method builds `taskTypes` by unconditionally adding `TaskType.CUSTOM_3` at the top. The first-run branch (`isNewUser && !isVip && !hasShowAgreement`) then adds CUSTOM_2, CUSTOM_3 again and PRIVACY. So a fresh user gets CUSTOM_3 at the front of the queue and again before PRIVACY. CUSTOM_3 is probably the ad- or data-related step that should not run before consent.

I'll guard the top-level add with `(isVip || !isNewUser) && hasShowAgreement`. In the first-run branch I'll move CUSTOM_3 after PRIVACY so it follows the agreement. I'm not deduplicating the list afterwards, because explicit conditions keep the order readable. The branch for a new non-VIP user with `hasShowAgreement` true, and any VIP or returning user without the flag, still need a look to confirm that CUSTOM_3 ends up where intended. A test should cover each combination of isVip, isNewUser and hasShowAgreement, and check the exact order with no duplicates.